The password login fragment, and the other fragments built the same way, are very hard to read. Lifecycle callbacks and view-binding hooks have unclear one- or two-letter names such as I, X, a0, c0, r0 and z, and the context and activity come from l() and i(). Nobody can tell at a glance which method is onCreate or where views get bound. I want these fragments written with the standard Android Fragment lifecycle names and the view-injection library's own interface and method names. Runtime behaviour must stay the same, so future fixes to the login screens are safe to make.

Right now the fragment implements two unclearly named interfaces, a and b, and keeps a c_2 instance as its view notifier. I(a) binds the password field, login button, hint text and fingerprint box through z(id). It attaches click listeners only to the views it finds. The forgot-password listener builds a confirmation dialog, passing l() for every localized string. X(Bundle) saves the static c_2.b, installs this fragment's notifier, builds Prefs from i() and registers itself. It then sets application, creates IServer_, calls super.X and puts the old notifier back. a0 caches the inflated view in contentView. c0 sets F to true and clears the view fields. r0 tells the notifier the views changed. z searches contentView and returns null once it is cleared.

The logic itself is fine. The problem is that every name hides its meaning. X is plainly onCreate, a0 is onCreateView, c0 is onDestroyView and r0 is onViewCreated. I is the onViewChanged hook and z is internalFindViewById. I also read l() as getContext() and i() as getActivity(). Renaming the overrides lets the compiler check them against the real Fragment methods, where today @Override only checks them against the short names.

For the notifier swap, the code reads and writes the static c_2.b field directly. I'd rather use OnViewChangedNotifier.replaceNotifier. It returns the previous notifier, so I can keep it and pass it back after super.onCreate. Ordering has to stay exactly as it is. The notifier goes in before registerOnViewChangedListener(this), and application is set before super.onCreate runs. The old notifier comes back only after super returns, so nested creations stay balanced. I could keep writing the static field under its new name. But replaceNotifier is the library's intended entry point, and it makes the save and restore pair obvious.

c0 is the subtle one. It writes F = true instead of calling the superclass. It is unclear what F is, but it is probably the "super was called" flag that the base onDestroyView sets. Calling super.onDestroyView() says that directly, and the compiler checks it. Before I rely on that, I need to confirm the base onDestroyView does nothing unwanted here beyond setting that flag. After super, contentView and the bound views are still nulled, so internalFindViewById keeps returning null once the view is gone.

The same rename has to run across the sibling fragments that share this pattern. MobilePasswordFragment, ChequeSecondCodeFragment and CardTransferConfirmFragment all implement the same pair of interfaces with I, X and z. ChequeSecondCodeFragment also reads the field g for arguments, which should become getArguments(). CardTransferConfirmFragment imports an unclear d.o.d.y type that is really FragmentActivity. Any other fragment still implementing the old interfaces probably needs the same work so the project compiles against one set of names. I'll search for remaining uses of the old import paths.

A test should pin down several things. First, onViewChanged with a HasViews that returns null for every id leaves the fields null and attaches no listeners. Second, internalFindViewById returns null before onCreateView and after onDestroyView, and returns the child view in between. Third, onCreate puts the previously installed notifier back, even when one fragment is created inside another's onCreate. Fourth, onViewCreated triggers binding, so the login button receives a click listener. Last, a tap on the reset-info text opens the confirmation dialog through getContext().